Calling setupUserInfo from JavaScript with only some fields, for example just the appkey, fails: the React Native map throws when it is asked for a key that is not there, so nickName, phone, userId and customTitle all have to be present. Optional fields should really be optional. When a field is left out it should count as empty, so a later user never sees the previous user's id or nickname in the chat.

Right now setupUserInfo clears the uid to "" and then reads nickName, phone, userId and customTitle with getString and no check. A map that comes over the bridge throws NoSuchKeyException for a missing key, so any call without those fields fails before the info is fully set. The hello word a few lines further down is already read behind a condition, and the skill-set pair only applies when both keys are there. The bare reads are the odd ones out.

I'll check hasKey before each of the four reads. When nickName, phone or customTitle is missing I pass null, so nothing from the previous user carries over. For userId I only call setUid when the key is present, because the reset to "" just above already gives the cleared value, and I would rather keep "" than replace it with null. A short comment will explain why the reads are guarded. For the tests I need a map that throws on missing keys the way the bridge map does, because JavaOnlyMap alone may not. The tests should cover a full setup followed by an appkey-only setup, then check that the chat screen shows neither "u-42" nor "小王". The existing full-info test should also run against that throwing map.